A sound effect started by the sound script op comes with no position, and today it never plays. The effect should be queued and heard at the requested volume, as music tracks are. Positioned effects still need to be culled by distance as before.

Today the spawn path clamps alpha and alphaMax and then decides whether the effect is in range. For Mode2.DEFAULT it skips the check. For any other mode it calls isWithinRange with cameraPos, pos and scaleMax, and it returns null when that fails. The script sound op passes Mode2.FOURTH with a null pos. An effect with no position has no distance to measure, so it is probably being turned away, or failing inside isWithinRange, before it ever reaches an entry or actor.

My fix is to count a null pos as in range, the same way DEFAULT is. I don't want to change what the sound op passes as its mode, because FOURTH probably drives other behaviour further down. I also don't want to teach isWithinRange about null. That keeps the spatial check strict for the callers that do supply a position. The comment needs updating to match. A test should call spawnEffect with FOURTH and a null pos, run the voices and mixer, and check that the mixed output has a real peak.